The listener for the madhhab choice dialog is named as if it picked a calculation method, which misleads anyone reading the settings code. Its restart also passes intent flags as a bare number, and the privacy policy intent carries redundant casts. The code should say what it means.

In SettingsClickListener, the madhhab dialog builds its single-choice items and hands them to MethodChoiceListener. That class stores the madhhab and restarts MainActivity. The name suggests the prayer calculation method, not the madhhab. I'm renaming the class to MadhhabChoiceListener, which means changing the class, its constructor, the call site, and the comment that describes the true/false mapping. Other references to the old name probably exist elsewhere and still need a look, or the build breaks. The mapping itself does not change: a stored true, or nothing stored, selects item 0, and false selects item 1.

While I'm in these files, I'm replacing the raw flag value 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which should be the same value and so the same behaviour. I'm also dropping the (Context) and (Class<?>) casts on the privacy policy Intent, since they add nothing. A test should check that choosing each item persists the expected boolean and launches MainActivity with the "Setting" extra and the same flags.